The new-group screen's onCreate is hard to read because its local variables have numbered placeholder names: toolbar1, btn1 and btn2. Nothing says which button saves and which one closes the screen, so a reader has to check the layout IDs to find out. The banner ad is also loaded through a one-use AdRequest temporary. I want the setup code to read clearly, with each local named for what it is, while the screen looks and behaves exactly as it does now. The same cleanup is being done across the app's other activities.

Today onCreate in NewGroup finds the toolbar as toolbar1, sets its Arabic title and installs it as the support action bar. It builds an AdRequest into a local that is used only once, for mAdView.loadAd. It then finds the two buttons as btn1 (R.id.saveBtn) and btn2 (R.id.closeBtn) and attaches click listeners to them much later in the method. Because of that distance, a reader looking at btn1.setOnClickListener has to scroll back up to learn it is the save button. That is the problem I am fixing. It is about naming only, and nothing is functionally wrong.

I will rename toolbar1 to toolbar, btn1 to saveBtn and btn2 to closeBtn, so each name matches its view ID. I will pass new AdRequest.Builder().build() straight into loadAd. That matches how the interstitial and banner loads are being tidied in AllGroups and LinkDetail, where renames like arg0 to parent and URL to uri also happen. I considered making the buttons fields, but they are only used within onCreate, so locals are the right scope. Leaving the AdRequest variable in place would also be fine, but inlining it keeps all the activities consistent.

The only risk is a missed reference. Both setOnClickListener calls and the setSupportActionBar call must use the new names, or the code won't compile. The listener bodies themselves stay the same. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: save still runs its handler, close still calls finish, and the banner ad still loads.